The auth flow test only checks that the confirmation mail link returns a 303 redirect to appnovelero://login. It never checks that the app actually handles that link. If the deep link stops opening the sign-in screen, users who click the email would land nowhere. The test should catch that.

Right now the AuthFlowTest registers a user and returns to sign-in. It asserts that Backend.mailLink(email) answers with HTTP 303, and a comment says the redirect goes to appnovelero://login. Nothing confirms that the app has an activity registered for that scheme and host. A broken intent filter in the manifest would therefore go unnoticed, while the test still passes.

I'll build an ACTION_VIEW Intent for appnovelero://login. I'll resolve it with the context's packageManager and assert that the resolved activityInfo name equals LoginActivity's class name. Resolving checks the manifest wiring directly and doesn't need to launch a second activity in the middle of the flow. The safe-call chain means a missing resolution shows up as an assertion mismatch against null, not as a crash. I'll also update the comment to say the link opens the sign-in screen. The rest of the flow, signing in through the form, stays as it is.